The video page screen no longer lines up with the shared code the other screens use. It imports helpers from an unclear package, names the comments fragment, the lifecycle hooks and the API calls in ways its sibling activities no longer use, and declares its bound views without saying which layout ids they map to. The video page should compile and behave like the video news and weibo pages. It should load the video, show the play count, publish time and summary, and host the likes and comments fragment across recreation.

Right now the video page declares every bound view with a bare @BindView and no id. That includes the scroll view, the player, title, expand button, play count, time, summary, expand container, like button, followable user, likes/comments container and comment bar. The view-binding class for this activity looks each one up by a specific id, such as R.id.container_scroll_view, R.id.video_player and R.id.view_followable_user, and binding fails if any required view is missing. The annotations should state those same ids, so the fields and the binder agree on what each one points to.

Beyond the bindings, the activity talks to the shared code through names that its siblings have moved away from. VideoNewsActivity already uses LikesCommentsFragment, FragmentContainer.findFragment, a fetchData hook that calls apiClient.request, ApiResponseEvent.isFor, and ActivityNavigator and Strings from the utils and Guava packages. This page still uses CommentLikesFragment, getFragment, a loadVideo override calling apiClient.get, isPath, AppUtils, and a helper imported from com.b.a.a whose purpose is unclear from its name. From how it is used on the content string, o.b looks like a null-or-empty test. I am moving each call to the name the siblings use rather than adding adapters, because the shared base and components are clearly converging on one vocabulary. It also helps that Strings.isNullOrEmpty states the intent in its name.

The overrides are the part I need to get right. The activity overrides initCommentBar to attach the comment bar to the "NEWS_VIDEO" item and this video's id, and loadVideo to request the model. Both are final overrides of BaseActivity hooks, so they must match what the base class actually declares. VideoNewsActivity overrides fetchData, so that one is settled. For setupViews I still need to check the base class and make sure it runs after onCreate has read videoId. Otherwise setCommentItem would receive zero.

Some calls in the sibling files only appear in a different shape, so I can't copy them blindly. VideoNewsActivity calls event.isFor with the activity and the path. Here I want the path-only form, because the comment says every response on the bus reaches this method and only the path filter matters. I need to confirm that the one-argument overload exists on ApiResponseEvent. For the publish time I am switching from a static formatter to news.getTimeText(this, "time", true) on RemoteObject, which keeps the same "time" key and the same true flag. That method also needs checking. After the switch, the local publishTime read is no longer used for formatting. ActivityNavigator.formatCount is probably the relocated count formatter, but I should confirm its signature too.

The recreation path keeps its logic. On a fresh start the activity creates a LikesCommentsFragment for "NEWS_VIDEO" with videoId and adds it to the container. After recreation it looks up fragment 0 instead, which avoids duplicates, and the cast now targets the renamed class. The summary still hides itself when the content is absent, and that now covers an empty string as well as null.

A test should inflate the activity and check that binding succeeds with every listed id present. It should check that a response for a path other than "/news/get_model" leaves the views untouched, and that a response with null or empty content sets the summary to GONE. It should also confirm that recreating the activity leaves exactly one likes/comments fragment in the container, and that the comment bar carries this video's id.